The search-result message continuation still logs through the old `LogWriter` entry point, while the rest of the search feature now uses `AppLog`. Search logging should go through one logger so messages are consistent and the search screen builds against the shared logging module.

SearchMessagesContinuation imports `logging.LogWriter` and, once a message search succeeds, calls `LogWriter.log` with the first page size, the exclusive list size and the paging id. Elsewhere in the search feature, logging goes through `logging.AppLog`: the view model, SearchMessageUseCase2 and the result screen all use it. This file is the one left on the older name. Until I switch it, it depends on an API the neighbouring code no longer uses, and it may stop compiling if `LogWriter` is removed.

The fix is to swap the import and the single call for `AppLog.log`, keeping the same message text so existing log filters on the "#M#searchMessages" prefix still match. I'm not routing this through `AppLog.d` with a tag like the use case does. That would change the output level and format, and that is a separate decision. The UI-state update after the log stays as it is. There's little to test beyond compiling. A check could confirm the success path still writes the same message and updates the messages state unchanged.